Dates formatted with the AID_ORDER_DATE_FORMAT pattern come out wrong when that pattern is written in lowercase. This affects the interaction date in the referral source column, birthdates, and recall and follow-up dates. These dates should display correctly whatever case the pattern uses.

The renderer appends the interaction date in parentheses. It formats the date by passing the raw AID_ORDER_DATE_FORMAT string from the GUI labels straight to the date-time's format method. That formatter probably only recognises uppercase tokens such as "DD", "MM" and "YYYY". A bundle value like "dd/mm/yyyy" then yields literal or garbled output instead of a date. A similar call appears in the client summary birthdate label and the recall table's recall and follow-up columns. The address panel's recall label and tooltip instead take their pattern from OMSClient.getAidOrderDateFormat(). All of them need the same fix.

I could edit the resource bundle values instead. But the key is probably also read by code that expects the existing case, so I normalise at each point of use with toUpperCase(). That has a catch: if a pattern ever held time tokens, uppercasing could turn a minutes token into a month token. It also uses the default locale, so I still need to check that the key stays date-only in every bundle. A test should format a known date with a lowercase pattern and check that the output is the expected day, month and year.